When the silent-install config file given with -q is malformed, such as a bad \u escape, the installer still acts on whatever it read before the error and can install into that directory. A config that does not parse should be treated as unreadable, and nothing should be installed.

Today PropertyList.load(InputStream) catches every Throwable, stores it in lastError, logs it and returns normally. The installer's config reader only sets ok to false when an exception reaches its catch, so a parse failure never gets there. The entries read before the bad line, probably including applicationDirectory, stay in configProperties and drive the silent install. I could have the caller check lastError after loading, but that depends on every caller remembering to do it.

Instead, load(InputStream) should rethrow after logging, as Properties.load does. The installer's catch then also sets configProperties to null, so no partial data is returned. DefaultOptions must close its stream in a finally block, because the close is no longer reached when load throws. The new test writes applicationDirectory followed by a broken escape and checks that the installer still runs but never creates that directory.